Nothing checks what happens when the enterprise certification screen is opened to sign (with `isToSign` set) and the user submits a company title. Submitting in that case should get the company an e-sign authorization link. The screen should stay open so the user can go on to authorize. Without a check, this signing path can break silently.

The existing tests in QiYeRenZhengTest cover plain saving and updating. For example, the update flow asks "确定要更新吗" and leaves exactly one enterprise stored for the user. None of them opens the screen with the `isToSign` extra, so the signing branch has no coverage. I want a test that opens the screen with an Intent carrying `isToSign` = true. It fills in the name, the unified credit code, the legal person and the email, taps `tvSubmit`, and lets things settle. Then it reads the stored enterprise back from InvoiceApi's fake server state.

I will pin three things. First, `esignAuthStatus` becomes 1. Second, `authUrl` ends with that enterprise's `authId`. Checking only the suffix ties the link to the right authorization without fixing the URL's host or format. Third, the activity is not finishing, because the user still has to follow the link. If the current code closes the screen on this path or never requests the link, the test will expose it, and the screen code then needs a look. Some of the settle durations, such as the 1500 after submit, may need tuning if the fake server answers slowly.